On the enterprise info editing screen, tapping any of the picker fields (company character, registered capital, industry, domicile, entry time, dimension) or the change-location button before the enterprise details finish loading crashes the screen. Users on slow connections hit this easily. Until the data arrives, these taps should simply do nothing, and once it loads they should behave as they do today. While in the loading code, the map location text should be filled in before the company address field.

`mEnterPriseInfo` is null until `getEnterpriseBaseInfoSuccess` assigns it. The field comment already says so, and warns that picker clicks, the location actions and saving all dereference it. But every click listener set up in the fragment uses it. The character, capital, industry and dimension pickers read the current code from it to preselect the wheel. The domicile picker and the `mInTimeDialog` time picker also rely on it, at least when a value is chosen. The `mChangeLocation` listener passes `mEnterPriseInfo.getMapLocation()` to `RoutePlaningSearchActivity.show`. The views are clickable as soon as they are bound, and the request is async, so an early tap throws a NullPointerException.

The fix I want is a null check at the top of each of the seven click handlers that returns early. I thought about alternatives. Disabling the views until load would mean toggling enabled state in two places and a visual change. Initializing `mEnterPriseInfo` to an empty object would let pickers open with meaningless defaults and could let those defaults be saved over real data. An early return is local, easy to read next to each builder, and matches the field's documented lifecycle. A tap before load is lost, which is fine because the screen has nothing to edit yet.

I am leaving saving and the location prompt alone. Saving and whatever handles the result of the location picker (probably `onActivityResult` with request code 10010) still dereference the field. Those paths still need a look to confirm they can't run before load. A location result can only come back after the button was tapped, and that tap is now guarded. I will update the field comment to say picker clicks and the location button are no-ops while the field is null, and that the location prompt and saving still dereference it, so the next reader knows which paths remain unguarded.

In the method that fills the views from loaded data, I will move the address block after the map location block. The conditions stay as they are: the address is still set only when `getAddress()` is non-empty. The location label is still set only when `getMapLocation()` is non-null, by splitting on a comma. The split still assumes a comma is present, as its comment says. That and the `isEmpty()` call on the address aren't addressed here, and I shouldn't describe the new order as fixing either.

Edge cases for the guard: rapid repeated taps before load do nothing each time, and a tap right after the success callback works normally because the field is set on the main thread. If the load fails and `mEnterPriseInfo` stays null, the fields stay inert rather than crashing. That is acceptable, though the user gets no feedback. The guards sit inside each `onClick`, so nothing else in setup changes.

A test should drive the fragment with the presenter not yet returning data. It should click each of the six picker edit texts and `mChangeLocation`, and assert that no exception is thrown, no dialog is shown and no activity is started. Then it should deliver data through `getEnterpriseBaseInfoSuccess` and assert that each click opens its dialog, or launches the location search with the stored map location. Another case should check that after loading, both the location message and the address field show the loaded values.